The me-page variant fragments each talk to the shared me-page presenter through their own method names. The same operations (load member info, load banners, request charm level, daily task, achievements and removal-payment state, read the held data) are spelled differently in every variant. That makes the presenter hard to consolidate and the fragments hard to compare. This fragment should use the same presenter vocabulary as the other vest fragments. Every reload, banner, charm, task, achievement and sweetheart flow should behave exactly as it does today, including which auth-check flag each reload passes.

This fragment drives everything through `manager`. It calls `loadMemberInfo(flag)` to reload the member, `fetchBanner()` for banners, and `fetchCharmLevel`, `fetchDailyTask` and `fetchMemberAchieve` on resume. It calls `fetchRemoveCpPay` both when the held member has a sweetheart and from the lovers view's `onRemoveCp` callback. Every read of member, banner and examine data goes through `getDataHolder()`. The sibling fragments use a different spelling for the same operations. TianXingVestMeFragment already calls `fetchMyInfos`, and QianYuVestMeFragment reads data through `getMeData()`. So one presenter, probably `MinePresenter`, is being addressed under three vocabularies.

The need is consolidation. The presenter's API is settling on one set of names: `fetchMyInfos`, `loadBannerData`, `requestCharmLevel`, `requestDailyTask`, `requestMemberAchieve`, `requestMineExtra` and `getDataSource`. TianXing and QianYu move onto the same names, so this fragment has to follow, or it stops compiling against the presenter. I could instead keep the old names as thin aliases on the presenter. That would leave two spellings for every operation and invite the variants to drift apart again, so I'd rather rename at the call sites. I need to confirm that the presenter really drops `loadMemberInfo`, `fetchBanner`, `getDataHolder` and `fetchRemoveCpPay`. I also need to confirm that no other caller in the project still uses them.

This has to be a pure rename, so I keep every argument and condition as it is. `setRefreshView` and the VIP-hide branch still pass `false`. `refreshSelfInfo`, the delayed reload posted after 2000 ms, and the first-resume load still pass `!mCheckedAuth`. That way, screen-requested refreshes keep asking for the auth check until an audit-free result has arrived. Banner autoplay still starts only when `bannerData` holds more than one entry. The achievement request still depends on `meEntranceShow`, with a missing config treated as false, and `refreshVipViewStatus` still runs otherwise. All the safe-call chains stay, so a null manager or a missing data source still falls through to the same defaults.

The subtle mapping is `fetchRemoveCpPay` to `requestMineExtra`. The name no longer mentions CP payment. The comments here say the result reaches the lovers view through `notifyRemoveCPPay`. I need to check in the presenter that `requestMineExtra` still ends in that callback, and that it doesn't also trigger extra notifications this fragment would mishandle. Both call sites change together: the sweetheart-gated one in resume and the `onRemoveCp` callback. Only then will the lovers view's removal flow keep working.

The data accessor matters too. `initViewByCache` writes the cached member into the holder through this accessor before `topLayout` and `lineItems` execute. If `getDataSource()` returned a fresh object on each call, that write would be lost. So I need to confirm it returns the same held instance that `getDataHolder()` did. The TopLayout and LineItems `execute` and `initEvent`, `setVipView`, `setUpFirstBuyRoseFlag`, the Theta auth-center intent, `notifyTipsWithStatusChanged`, `notifyBannerWithDataGot` and the complete-info tips all read from it. Any member or banner data that vanished after the rename would show up there first.

For tests, the build is the first check. Beyond that, a presenter test double should record calls and pin down four things. Each entry point should pass the same auth flag as before. The removal-payment request should fire only for a member with a sweetheart, and on `onRemoveCp`. The achievement request should follow `meEntranceShow`. A member set through the data source in `initViewByCache` should be the one later read by the views. A banner case should confirm that one banner stops autoplay and two start it.